When one of the billing screen's dialogs is reopened while an earlier copy is still registered under the same tag, dismissing that earlier copy can crash the app if the activity has already saved its state. The old dialog should still be cleared, and the app should not crash.

In the billing activity, and in one nested fragment that uses getParentFragmentManager, the code looks up any existing dialog by tag ("billdlg" or "introbilldlg") before showing a new one. If it finds a BillingDialog or IntroBillingDialog, it calls dismiss() on it. Plain dismiss() commits a fragment transaction, and that throws IllegalStateException once onSaveInstanceState has run. These paths are probably triggered from billing callbacks or button handlers that can arrive late, for example after the user backgrounds the app.

I'll switch those three calls to dismissAllowingStateLoss(). Losing the old dialog's state is harmless because it is being replaced anyway. Guarding with isStateSaved() and skipping the dismissal would leave a stale dialog under the same tag, which is the situation the existing comment warns about. How the new dialog is shown right after should probably be checked too, since a normal show() has the same state-saved limitation. A test should dismiss and reopen a dialog after state is saved and confirm there is no crash and only one dialog remains under the tag.